The transaction list has two display glitches. A month group header reads "本月" ("this month") whenever its month matches the current month, even when the group belongs to another year, so last year's entries for this month look current. Also, as rows scroll and views are reused, a transaction's date text can keep a color left over from an earlier row instead of the layout's normal date color. The header should say "本月" only for the current month of the current year, and ordinary rows should always show their date in the default color.

In the group header binding I read the group's date into a Calendar and compare only Calendar.MONTH with the current month. The comment above it even admits that the year is ignored, so a group from the same month of a different year gets labeled "本月". The fix is to compare YEAR as well and to update the comment to match. Comparing both fields keeps the existing else branch unchanged for every other group. A December group seen in January, for example, still falls into the else branch, since its month already differs. A test should check that a group dated in the current month of a previous year does not get "本月", and that one in the current month and year does.

For item rows, the branch that resets titleView and amountView to blue_text and clears STRIKE_THRU_TEXT_FLAG does nothing to dateView. Some other path probably tints the date, which I still need to confirm, and because RecyclerView reuses holders, that tint carries over onto plain rows. I could set a fixed color resource here, but I don't know which color the layout gives the date, and hardcoding one risks drifting from the XML. So I capture dateView.getTextColors() in the ViewHolder constructor, right after findViewById. At that moment it still holds the inflated default, ColorStateList and all. I store it in a private field, dateDefaultColors, and restore it with setTextColor in this reset branch. That also needs the ColorStateList import.

Capturing in the constructor matters. Reading the color during binding would pick up whatever the last row left behind. A test should bind a row that colors the date, then rebind the same holder with a row that hits the reset branch, and check that the date's text colors equal the ones from inflation.